The price detail panel and the code that builds its model use different names for the same data. The mapper fills fields such as totalOriginalPrice, totalShippingFee, couponDiscount and otherConcession, and discount groups with name and amount. The panel reads parallel names such as totalOriginalPriceValue, productList, isSelectedState, products2, name2 and amount2. With two vocabularies for one model, readers cannot easily trace a displayed value back to where it is set. I want the panel to read the model under the same names the mapper writes, with no change to what it shows or when rows appear.

Today the panel composable reads the panel model through names that do not match how the model is built. It checks otherConcessionValue, couponDiscountValue, totalShippingFeeValue and totalOriginalPriceValue, takes discountGroupList and productList, and reads each product's isSelectedState and imageValue. For a discount group it reads products2, name2 and amount2. The mapper in the other file is moving to constructor names like totalOriginalPrice, totalShippingFee, couponDiscount, otherConcession, totalDiscount, totalFinalPrice, products and discountGroups, and to name and amount for a group. The model probably exposed the odd read-side names as separate accessors next to the constructor values. Once the model has a single name per field, the panel has to use those names or it will not compile.

The cause is not a logic bug. The model carries two names for each value, so every reader has to learn both and guess which one is live. The aim is for the panel to use the same property names the mapper writes. I could keep the old names as deprecated aliases so the panel needs no edits. That would keep the two vocabularies alive, and hiding that split is what made the code hard to follow. Since the mapper and the panel change together, renaming every read in the panel at once is cleaner.

Behaviour must stay identical. The concession and coupon rows still show only when the value is above zero, and zero or negative values hide them, as the comment says. The shipping row still needs totalShippingFee above zero. The product grid, and the 12 top padding on the amount card, still depend on showProducts and a non-empty products list. The coupon total row still passes discountGroups.isNotEmpty() as hasDiscount. The group row keeps its thumbnail FlowRow only for non-empty products, the 4 top padding in that case, and the "- ¥ " prefix on yuan(amount). A null image still falls back to an empty string for GlideNetworkImage. countSelected keeps counting by the selection flag, now named selected.

The edge cases are the boundaries I must not move: a value of exactly zero stays hidden, not shown. An empty group products list must still skip the FlowRow and drop the extra top padding. I will keep every comparison and default exactly as written and change only the names on the right-hand side.

Other things have to move with this. The mapper's constructor arguments are being renamed. The view model is switching isShoppingCartCheckout and isMultiCartCheckout from calls to properties, onSuccess/onError to success/error, and jsonId to courseId. Any other caller of countSelected, or of the product and group models, probably still uses the old accessors and needs a look. Previews or sample models for this panel likely build the model with old argument names and need updating as well.

A test should check that a model built through the mapper, with positive, zero and negative coupon and other concession values, renders exactly the expected rows. It should confirm that shipping appears only when above zero and that discount groups with and without products lay out as before. A small unit test on countSelected should also check that it counts only products whose selected flag is true.